The fragment view bindings look up their child views through R.ViewIds, for example R.ViewIds.contact_list and R.ViewIds.contact_nestedScroll. The generated resource class exposes view ids as R.id, so these lookups should reference R.id. The bindings need to resolve against the real resource ids so each fragment inflates and binds its views. The fix should cover the contact fragment and the other fragment bindings that use the same pattern.

FragmentContactBinding.bind assigns each view id to the local id inside a labeled missingId block before calling ViewBindings.findChildViewById. Any null result breaks out with id still naming the failing view, and that id is what gets reported. The ids it uses today are contact_list, contact_nestedScroll, contact_toast_thumb, no_contact_text and space_bottom_menu_bar. All of them come from R.ViewIds, while Android's generated R class puts view ids under R.id. I could introduce an alias class, but that would only hide the mismatch. The direct fix is to reference R.id and leave the control flow and the break-on-null order exactly as they are.

The camel-case contact_nestedScroll has to match the resource name exactly, so I keep that spelling. The same substitution applies to ContactDetailFragmentBinding, FragmentVipContactBinding and MultipleSelectFragmentBinding. Those classes also pass the constant directly into findChildViewById, so both the assignment and the call argument need updating there. Other bindings probably follow the same pattern, and I still need to check for any remaining R.ViewIds references. A test should confirm that bind succeeds on an inflated layout with every view present. It should also confirm that a missing view reports its own id name, for example that a missing no_contact_text is reported under that name.